The EQ band column does not let the frequency label be tapped or highlighted, unlike the gain and Q labels. Its setters have confusing names: setGainActive does nothing, and setGainLabel, setBandLevel and setQValue do not say what unit or value they take. It also imports EqPresets and FrequencyUtils from packages that are moving into the shared DSP core. The column should support frequency selection the same way it supports gain and Q, and it should have clear setter names. That lets the EQ setup screen edit band frequency and keeps the project building after the package move.

Today the band fragment attaches labelClickListener to the gain and Q labels only. freqLabel is looked up but never gets a listener, and nothing ever marks it selected. The only highlighting hooks are setGainSelected and setQSelected, plus setGainActive, which has an empty body. So the EQ screen has no way to let the user pick frequency as the parameter to edit. The imports of app.eq.EqPresets and app.util.FrequencyUtils also no longer match where those classes now live, under app.dsp.core.config and app.dsp.core.util.

I am replacing the empty setGainActive with setFreqHighlighted, which calls setSelected on freqLabel, and I am wiring labelClickListener onto freqLabel in onCreateView next to the other two labels. I am not adding a separate frequency callback. The shared listener probably already dispatches on the view it receives, so it may need a branch for the frequency label. I still need to check that. For consistency the renames are setGainHighlighted, setQHighlighted, setQ, setGainDb and setGainRaw. setGainRaw keeps its empty body, because this change does not give it behaviour.

Every caller has to move to the new names. That most likely means the EQ setup fragment, which now keeps an array of EqBandFragment and an EqListener. Its paramMode handling probably needs a frequency mode that highlights one label and clears the other two. A test should check three things. Tapping the frequency label reaches the listener. The three highlight setters toggle only their own label. setQ and setGainDb format as before, and setQ still follows the default locale's decimal separator.